In the Q&A chat reply path, the method that picks which answer a reply targets keeps the first entry's user id in a local named just `t`. Readers have to work out what it holds. The variable should get a descriptive name, with the reply-target behaviour left exactly as it is.

`addReply` resets `tempAnswerid` to 0 and stores `maList.get(0).getUserId()` in `t`. It then loops over `maList` and takes the id of the first entry whose user id differs from `t`, stopping at that match. The comment above already explains this. The name `t` is the only unclear part, because you have to read its assignment to see that it is the first entry's user id. I'm renaming it to `firstUserId` and leaving the logic alone. I'm also keeping the existing comment, since it still describes the code accurately.

This is a pure rename, so the edge cases stay as they are. An empty `maList` still makes `get(0)` throw. When every entry has the same user, `tempAnswerid` still stays 0. The other single-letter locals being renamed in the same sweep (`b`, `s`) live in other classes and don't affect this one. A test should confirm two things: a mixed-user list still picks the first differing entry's id, and a single-user list still yields 0.